The AP estimate for the active upgrades is off: it divides the summed AP by one less than the number of active upgrades, which inflates the average and breaks when exactly one upgrade is active. Separately, the level-limited upgrade lookup does not descend through children consistently. Both should give correct results.

The AP method sums getRequestedAP() over activeApgrades, tracks the maximum, and returns the midpoint of the average and that maximum. The average divides by activeApgrades.length-1, which is plainly off by one. It overstates the mean and, with a single active upgrade, divides by zero. That either throws or yields a meaningless value, depending on the type of ap, which I still need to check. Dividing by activeApgrades.length is the correct mean. The empty case is already handled by the else branch that falls back to upgrade 101, so the new divisor is never zero. A test should pin one active upgrade, whose result must equal its own AP, and several with known values.

In the recursive walk, the body adds a child's id when its level is at most lvl, then recurses. But the recursion calls getUpradesLimitedByLvlAndCategory instead of getUpradesLimitedByLvlAndCategorys, a sibling whose name differs by one letter. The enclosing method is probably the plural one, so descendants below the first level are gathered by different logic. The call should recurse into the same method. A test should check that a child above lvl is skipped while its deeper descendants still appear in idList.